ResoucesEditActivity works, but its code is hard to read. Every Toast passes a bare 0 as its duration. The full-screen PopupWindow is built with -1, -1 as its width and height, and a comment has to explain what those mean. The adapter constructor also holds a for loop over the selection array that has an empty body and does nothing. I want the magic numbers replaced with the named Android constants and the dead loop gone, with behaviour left as it is. The same cleanup is happening in sibling screens, so this activity should match them.

At the moment the adapter constructor sizes selectarray to match dataList3 and then runs an empty for-each over it. That loop has no effect, because a new boolean array already starts out all false. I can delete it without changing anything, and the comment above it about sizing the array once still holds.

The popup in the add-people flow is built with new PopupWindow(v, -1, -1). Its comment explains that -1 means match-parent. The value of ViewGroup.LayoutParams.MATCH_PARENT is -1, so I can use the constant in both places and shorten the comment to say MATCH_PARENT both ways. I'd rather use the platform constant than add a local alias, because the sibling activities are switching to the same constant and a reader will recognise it at once. ViewGroup probably needs an import in this file, and I need to check that.

There are several Toast.makeText calls with 0 as the duration: in both onFailure handlers, which show R.string.time_out, and in the status switch branches, which show jsonObject.getString("result"). Toast.LENGTH_SHORT equals 0, so passing it keeps the same duration on screen. I'm only touching the duration argument. The message sources, the dismissProgressDialog calls and the switch structure all stay as they are.

None of this should change behaviour. The popup still fills the window and can still be dismissed with an outside touch or back, because the background drawable and the focusable setting stay. Toasts stay short, and the selection array stays all false and the same size as the list. A test is hard to justify for constant substitutions. If I add one, it would check that the popup opens full-screen, that a failed request shows the short time-out toast, and that a freshly built adapter's getArray has the list's length with every entry false.